The test suite's comments and some test names still refer to "jobs" by number, such as "Jobs 55 to 59", "Job 66" or names like job35_…. These numbers point to a list that nobody reading the tests can see, so they add nothing and will go stale or mislead. Each test's KDoc and name should stand on its own and say only what behaviour it checks. This applies to the settings tests and to the other launcher-driven test classes, and the meaning of each comment should stay the same.

In SettingsTest the class KDoc opens with "Jobs 55 to 59 and 64 to 67". Each test's KDoc also starts with a "Job N:" prefix. The per-row test goes further and cross-references other jobs: "job 57's overlay switch, 56's notifications, 58's minor mode". The sentence after each prefix already describes the behaviour, for example that logging out ends the server's session and leads to the login, or that the backdoor's choice is the stored server setting. The numbers only tie the tests to an outside list. To a reader here they are opaque, and if that list is ever renumbered they become wrong without anyone noticing.

The fix is to drop the numbering and keep the descriptive wording. The class comment becomes "From the mine tab to settings, its rows' screens, help and feedback." I rephrase each method comment so it starts with a capital letter where the prefix is gone. In the per-row test the cross-references become plain nouns: the overlay switch, notifications, minor mode. I considered moving the numbers into a tag or annotation, but the point is that they carry no meaning for this codebase, so they go entirely rather than move somewhere else. The code inside the tests stays as it is, and so do the assertions.

The same cleanup has to happen across the other test classes so the suite stays consistent. That covers the phone login test, the money screens test, the chat tests, the real-person review tests, the profile tests, the call tests and the interaction feed tests. In the chat tests the numbers are part of the method names, such as job35_aTextReachesTheOtherUsersConversationUnread. Those methods get renamed to the descriptive part alone. Some test reports or run filters may match on those names, so they probably need a look. A few class comments still say "Each job is a class of its own", meaning each test class. That wording reads fine without numbers, so I leave it.

No behaviour changes, so no new test is needed. The check is that everything still compiles, particularly the renamed chat methods, and that a search for "Job " or "job" followed by digits finds no leftovers in the test sources.